The base activity that tracks the current user is named BaseActivity2, which says nothing about what it does. Readers have to open it to learn that subclasses receive user change callbacks. The base should be renamed to something descriptive across all screens that use it.

ProfileSelfActivity extends BaseActivity2. That base extends BaseActivity and follows the current user. According to its doc comment, each PUCurrentUserEvent, and the stored user each time the screen starts, reaches onUserChanged. A present user also reaches onUserReady and onUserUpdated. The "2" suffix hides all of this and makes it look like a newer version of BaseActivity instead of a specialised one. I am renaming the class to CurrentUserBaseActivity, which states its purpose. I am not adding a wrapper or deprecated alias, because a plain rename keeps a single class and avoids two names for the same thing.

In this file, only the import and the extends clause change. The profile screen's callbacks keep working because the superclass behaviour is untouched. Every other subclass has to switch in the same step: LoadMoreRecyclerActivity, HyperlinkActivity, EditorRecruitDossierPgActivity, LockPatternActivity and CardEditActivity2. Any remaining references to BaseActivity2, for example in manifests, other code or comments, still need a search. There is nothing new to test. Compiling the project and quickly checking that the profile screen still refreshes on user change is enough.